The unfreeze payment screen still uses the old account-transaction proxy and listens for the old account event type. Other screens already use the account action listener and the text event, where the address is in `title` and the task name is in `eventName`. This screen needs to catch up so that it builds and still receives the payment-and-token result, and so that a failure for the current address still closes the page. Separately, the "支付成功，感谢您的支持！" dialog shown after a finished order never gets its body text set. It should show the message it was given.

Today the screen asks for a fresh PaymentAndToken through `AsyncTransactionProxy.getAccountProxy()` and calls `startTransaction` with a `RequestTempTokenUnLoginFMAT` tagged by `TaskCategory("requestTempTokenUnLogin", email)`. The reply arrives in `onAccountEvent` as a `ShareResponse`. That handler reads the account address from `message` and the task name from `taskName`. The rest of the account layer now goes through `AccountActionListener.getInstance3()` and posts `TextEvent`, which carries the address in `title`, the name in `eventName`, and a `success` flag. Another screen already reads `event.success` and `event.eventName` on `TextEvent` in this way. Leaving this screen on the old proxy and event type probably means it no longer builds, or never hears the reply.

The migration is mostly one-to-one. The request goes through `execute2` on the listener with a `TaskKey` that uses the same name and email, so nothing downstream that keys on "requestTempTokenUnLogin" should move. The `this` passed to the transaction is the receiver of `run`, so it becomes the listener instead of the old proxy. I am keeping that shape because it matches what the proxy received before. I still need to check that the transaction's constructor accepts the listener in that position. In the handler, the address check moves from `message` to `title`, and the task dispatch moves from `taskName` to `eventName`. A plain field rename would not be enough, because the type itself changes, so the subscriber signature has to change to `TextEvent`.

The second subscriber, the one for pay results, already reads `event.subtitle`, `event.data` and `event.success`. Only its `taskName` reads become `eventName`, in three places: the early return, the "requestPayResultWx" branch and the "requestOrderStatusTempToken" branch. The early-return rule stays the same. Events for other addresses are dropped, but a WeChat result passes whatever its subtitle holds. I should confirm that whoever posts the order-status and WeChat results fills `subtitle` and `eventName` the way this code expects.

There is also a small bug in the order-finished dialog. Inside the builder block, `message = message` names a `message` value from the surrounding scope on both sides. Kotlin resolves the unqualified name to that local before it looks at the builder's property. As a result, the builder's own message is probably never set, or the line fails to compile if the local is a `val`. Writing `this.message = message` targets the builder explicitly. I am not renaming the local, because the qualified form is the smallest and clearest fix and it matches the `this.title` line just above it.

The edge cases to keep in mind all come from the first handler. Any failed `TextEvent` whose title equals the current email dismisses the progress dialog with "加载异常" and then finishes the activity, whatever its `eventName` is. That is broad, but it is the existing rule, and the comment documents it. The `success` check inside the "requestPaymentAndToken" branch becomes redundant after the early return, but it does no harm. Events whose title is a different address, or null, are ignored. The part that still needs a look is whether the code that posts "requestPaymentAndToken" now puts the address in `title`. If it puts the address elsewhere, this screen would silently ignore its own reply.

A test should post a `TextEvent` with the current email as title and `success` false, and check that the activity finishes once the dialog is dismissed. It should post a successful one named "requestPaymentAndToken" carrying an `FMPaymentAndToken` and check that `paymentToken` is set. It should post the same event under a different title and check that nothing happens. For the pay path, a finished `FMOrderStatus` under "requestOrderStatusTempToken" should show the dialog with the body text it was passed, and not an empty body.